Robolectric tests that drive the app through AppHost wait a fixed 4000 ms after launch, hoping that ProxyService's proxy, started after 3 s, is up and has made its first report. This is fragile: slow runs flake and fast runs waste time. Tests should wait on the proxy actually running, within a generous bound.

AppHost already has a bounded polling loop in stopService: it calls run(20) up to 100 times while proxyService.proxy.isProxyRunning() is still true. Meanwhile the tests call host.run(4000) or host.run(2800) and just assume that by then the proxy, which ProxyService starts after 3 s, is running. I want to pull the loop in stopService out into a general helper that takes a BooleanSupplier and a limit in milliseconds and steps run(20) until the condition holds or the limit is spent. stopService then waits for !isProxyRunning() with a 2000 ms limit, the same bound as 100 steps of 20 ms. On top of that, a waitForProxy helper waits up to 10000 ms for proxy().isProxyRunning() and then runs 400 ms more so the first report lands before the test goes on.

The condition is checked before each step, so the helper returns at once if it is already true, and it never runs past the limit by more than one 20 ms step. ProxyServiceTest, SettingsTest, ConnectedTest and DeviceListTest switch to waitForProxy or runUntil. In the wifi restart test I keep a short fixed run followed by an assertFalse, so the test still checks that the proxy does not come back right away, before polling for it to start.